The library carries dead and leftover code: locals that are assigned but never read, values initialised twice, and a placeholder default of "bob" for a description string in the interaction loader. Clean these up so the code reads honestly and compiler and IDE warnings go quiet, without changing behaviour.

In `fdbInteractionRSLoad`, `lastInteractionID` is declared as -1 and then set to 0 before the loop, so the -1 never takes effect. `currentInteractionID` is declared as 0 and then set to 0 again, but I expect nothing later reads it; I still need to confirm that in the loop body before I drop it. I keep `lastInteractionID` starting at 0, because that is the value the loop sees today. `strDescription` defaults to "bob", which looks like a debugging leftover. I am changing it to the empty string to match `tallMan`. I need to check whether any path can reach use of `strDescription` without assigning it, for example a name-based branch that skips it. If one exists, the output would change from "bob" to "", which is the wanted result.

The same kind of tidy-up applies elsewhere: unused `drugID`, `found`, `retVal` and `result` locals, temporaries that only hold a value until it is returned, and redundant `toString()` or `String.valueOf("")` calls. Tests should show that interaction lookups and the other touched paths still return the same results.